The injection factories, NamedPreferencesFactory among them, take their dependencies through a project-specific AppContextProvider type and implement a Factory interface imported from different local packages. This does not match the standard javax.inject and Dagger contracts. As a result, these factories cannot be wired with ordinary providers. NamedPreferencesFactory and its siblings should accept and implement the standard provider and factory types, so that they fit the normal Dagger graph.

Today NamedPreferencesFactory implements ta.Factory<SharedPreferences>. It holds an AppModule and an mb.AppContextProvider<SplitSharedPreferences>. The constructor and the static create method both take that AppContextProvider. Its sibling factories use the same kind of local types, but from different packages: ta, inject, di and mb. Anything building the graph has to hand over these custom provider types rather than plain javax.inject.Provider instances. I want this factory to depend on javax.inject.Provider<SplitSharedPreferences> and to implement dagger.internal.Factory.

I am keeping the generic type arguments and leaving the ta.Preconditions import as it is. I am also leaving the body of get() alone. It probably only calls get() on the provider, which Provider also offers, but I still need to confirm that. The same change has to go through FlutterEngineFactory, CacheDirFactory, the database and network factories, and FlutterPreferencesProvider. I also need to check every caller of create() or the constructors so they pass Provider instances. A test should build NamedPreferencesFactory with a plain Provider returning a SplitSharedPreferences and check that get() returns the SharedPreferences from AppModule.